When searching for a ride by address, the loading indicator briefly disappears between the address lookup and the place-detail lookup. If the place-detail request fails, it stays on screen indefinitely. It should stay visible for the whole search and always disappear once the search ends, whether it succeeds or fails.

In the address lookup's onResponse, `progress` is hidden unconditionally after the try/catch, even when `doRequestPlaceDetail` has just been started. The comment explains this relies on `doRequestPlaceDetail` showing the bar again, so the user sees it flicker off and on. The failure callback further down, probably the one inside `doRequestPlaceDetail`, logs and shows the connection Snackbar but never hides `progress`. A network failure there leaves the spinner running forever.

I'll hide the bar only on the paths where this callback ends the flow: no results in the response, or an exception in the catch block. When a detail lookup starts, the bar stays up and that request owns hiding it. I'm adding the hide to its onFailure. I still need to check that its onResponse hides the bar on every branch, including errors. A test should cover three cases: empty results, a thrown exception, and a failed detail request. Each should end with `progress` gone, and the bar should not disappear between the two requests.